On the class test details screen, the request that loads the class's evaluations keeps running after the user leaves the screen, so its success or error handling can still fire against a screen that is already gone. Also, when no login token is stored, the loading indicator never goes away. Leaving early should cancel the load, and a missing token should not leave the screen stuck loading.

Right now the data load posts JSON to HttpUrl.teacherClassUrl through RxHttp, with the token in the Authorization header. It observes on AndroidSchedulers and calls hideLoadingDialog in both the success and error callbacks. The subscription's result is thrown away, so nothing ties the request to the activity's lifecycle. If the activity finishes first, those callbacks still touch the dialog and probably the adapter and list after destruction. The fix I want is to keep the Disposable returned by the subscribe call in a field and dispose it in onDestroy, before calling super. I prefer this to pulling in a lifecycle-aware RxHttp helper or a CompositeDisposable, because there is only one request here and a single field is easy to follow. I should still check whether BaseActivity already offers something similar.

The second problem is the null-token path. The loading dialog is probably shown before this method runs, and when SPUtil.getToken() returns null nothing ever hides it, so I'll add an else branch that calls hideLoadingDialog. A test should check that finishing the activity mid-request leaves the disposable disposed with no callback running, and that a null token leaves no dialog showing.